The widget foreground service builds its "widget in use" notification and starts itself in the foreground through unclear in-house helpers. Their names give no hint of what they do, and they are hard to maintain or check against the platform. The service should use the standard AndroidX notification, HTML and foreground-service APIs. On Android 14 and later it should declare its foreground service type. It should also call the widget use cases and the app's job cancellation the way those are now declared. What the user sees must not change: a silent, non-ongoing notification that opens the app when tapped.

Today `WidgetService` imports `A.NotificationBuilder`, `A.NotificationStyle`, `B.ContextUtils` and `I3.ForegroundServiceHelper`. Their names are unclear, and their behaviour has to be inferred from how they are called. `buildNotification` sets `bigText` and `contentText` through `NotificationBuilder.fromHtml`. It assigns `intent`, `notification.icon` and `silent` as properties, and it calls `setFlag(2, false)`. On API 34 and later, `startForegroundCompat` calls `ForegroundServiceHelper.startInForeground(this, notification)` with no visible id or type. Below that, it calls `startForeground(10010, …)` directly.

These calls map onto AndroidX. The style is `NotificationCompat.BigTextStyle`, the builder is `NotificationCompat.Builder`, the foreground start is `ServiceCompat`, and the context helper is `ContextCompat`. I'll import the AndroidX types under the same local aliases. That keeps the rest of the file readable without renaming every use, and it makes clear which standard class each name now means. The property assignments become the builder's real setters: `setContentIntent`, `setSmallIcon`, `setSilent(true)` and `setContentText`. `bigText` on the style becomes the `bigText(...)` call. `setFlag(2, false)` is clearing the ongoing-event flag, since 2 is `FLAG_ONGOING_EVENT`, so `setOngoing(false)` says the same thing plainly. For the HTML text I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which keeps the old single-argument parsing on every API level.

On API 34 and later, the foreground start needs an explicit id and service type. I'll call `ServiceCompat.startForeground(this, 10010, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE)`. That reuses 10010, the id the older branch already uses, so both paths post the same notification. The existing `runCatching`/`onFailure` still wraps both branches. I could call `ServiceCompat` on every API level and drop the version check. However, the older branch works as it is, and the comment explains the split, so I'll leave the branching alone. The manifest's `foregroundServiceType` for this service still needs a look. It probably has to declare `specialUse`, or the call will throw on API 34 and later.

Two call sites follow other code. `CheckUpdateForAppWidgetsUseCase` and `CheckUpdateForBatteryUseCase` are probably now declared as singletons rather than classes. That means the lazies reference them directly instead of constructing them, and `.value.invoke()` still returns the `Job` kept for `onTrimMemory`. Likewise, `cancelWidgetJobs` appears to live on `FontsKeyboardApp` itself, probably as an object or companion member. So both `onCreate` and `onStartCommand` call `FontsKeyboardApp.cancelWidgetJobs()` instead of casting `application`. I need to confirm both declarations before relying on this. The cast also had a hidden failure mode if `application` was ever a different type, and that goes away.

Other edge cases. The notification string is parsed twice, once for the big text and once for the content text. Both must use the same mode so the collapsed and expanded views match. `mContext` stays the localized context, so the text follows the current locale. The content intent comes from `getLaunchIntentForPackage`, which can return null. That behaviour is unchanged, and `PendingIntent.getActivity` keeps `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. `ContextUtils` is now `ContextCompat`, so any remaining uses elsewhere in the file need checking against `ContextCompat`'s API.

A test should pin down the built notification. It should have `R.mipmap.ic_launcher` as the small icon, be silent, not carry the ongoing flag, have a non-null content intent when a launcher intent exists, and use a big-text style whose text matches the content text. On an API 34 device or emulator, starting the service should end with it in the foreground under id 10010 and type special use, with no exception reaching `onFailure`. On a lower API level, the plain `startForeground` path should still post the same notification.